The web-based screens are moving to one shared naming for their loading indicator and page view, but the video web screen still refers to its old loading and video view names. It needs to use the shared names so it keeps building and its loading and full-screen behaviour stays the same.

Right now `VideoWebViewActivity` shows `loadingView` and hides `videoView` in `onPageStarted`. In `showVideoFullScreen` it hides `loadingView`, simulates a tap at the centre of the view's `getView()` size, shows the view and calls `setVideoFullScreen(this, true)`. `GoogleMapActivity` is already switching from `loadingView` to `progressView` and to other shared names such as `getUrl` and `loadPage`. So the inherited fields are probably being renamed to `progressView` and `webView`, and this activity would no longer compile against them.

I am only renaming the references, not adding local aliases or a second set of fields. Aliases would leave two names for the same views. The behaviour stays exactly the same: same visibility states, same centre-tap coordinates, same full-screen call. I still need to check that the type behind `webView` offers `getView()` and `setVideoFullScreen`, as the old `videoView` did. A test should check that a page start shows the progress view and makes the web view invisible. It should also check that `showVideoFullScreen` hides the progress view (GONE), then shows the web view and sets it full screen.